The equals methods in our model classes, such as TimerModel and TaskModelV19, call the cast argument "x". That is an opaque name that makes the comparisons harder to read. Please give it a descriptive name that matches the usual equals style, with no change in behavior.

TimerModel.equals does the standard identity check and the instanceof check. It then casts o to a local named x and compares getEvent() by reference, plus getTime() and getOffsetSeconds() with null-safe equals. The logic is sound. The problem is only that "x" tells a reader nothing, while "that" is the conventional counterpart to "this" in an equals method. I'll rename the local to "that" in every comparison. I won't restructure it into Objects.equals calls or simplify the trailing if, because that would change the shape of the code in a cosmetic edit, and the //noinspection SimplifiableIfStatement marker suggests the current form is intended.

The same rename applies to TaskModelV19.equals so the model classes stay consistent. Each reference has to be renamed so that no stray x is left behind, and the code should compile unchanged. No new test is needed. Existing equality tests, if any, should keep passing, since the field comparisons and the order of the null checks stay the same.